The ad herald dialog's 3-2-1 countdown does not tick evenly. "3" appears only for an instant. "2" and "1" then each stay up for about half of the three seconds. Users should see 3, then 2, then 1, each for about one second, and the label should never read 0 as the countdown ends.

Today `initContent` drives the label with `ValueAnimator.ofInt(3, 1)` over 3,000 ms with a linear interpolator, and `updateText` prints `animatedValue` as is. An int animation from 3 to 1 spans only two units across three seconds. The int evaluator probably truncates toward zero, so 3 survives only at the very start. The run then splits between 2 and 1, roughly 1.5 s each. That explains why the count feels wrong even though the comment promises 3, 2, 1.

I'll animate a float from 3 down to 0 instead, so three whole units map onto three seconds. The label will show the value rounded up, which gives 3 during the first second, 2 during the second and 1 during the last. The final frame lands exactly on 0, and rounding up leaves it at 0, so I clamp the displayed number to at least 1. I'll also update the comment to say the value is rounded up. Whatever the end listener triggers should still need no change, since only the shown text and the animated range move. A test should check the label at fractions such as 0, just under and just over one third and two thirds, and 1. It should expect 3, 3, 2, 2, 1 and 1, and never 0.